The handshake serializer for the Voyager ASR WebSocket, along with several sibling serializers, does not line up with the kotlinx.serialization encoder and decoder API. Its element encode and decode calls pass their arguments in the wrong order. Its child-serializer array refers to a string serializer through `SerialDescriptors`, which is not where the library provides one. The handshake message should encode and decode correctly against the real `CompositeEncoder` and `CompositeDecoder` contracts, with string elements served by the library's own string serializer. Without this, the ASR connection cannot send its opening handshake or read it back.

Right now `childSerializers` returns five entries. Indices 0, 2 and 3 are given as `SerialDescriptors.stringSerializer`, index 1 is `HatchVoyagerAsrAuthorizationJsonSerializer.INSTANCE`, and index 4 is the nullable wrapper over `cachedSerializers` slot 4. The element calls in `deserialize` and `serialize`, apart from `decodeStringElement`, all put the value or previous value first and the descriptor and index last. Examples are `decodeSerializableElement(previous, serializer, descriptor, 1)` and `encodeStringElement(value, descriptor, 0)`. The kotlinx.serialization composite API declares these methods with the descriptor and index first, then the serializer, then the value or previous value. So the calls do not match the library's signatures, and the string entries do not point at an actual `KSerializer<String>` from the library.

The fix for the string entries is to use `kotlinx.serialization.internal.StringSerializer.INSTANCE`, which needs a new import. I prefer it to hunting for some helper under `SerialDescriptors`. It is the object the library itself exposes as the String serializer, and the sibling serializers in this batch are moving to the same reference. In those files the placeholder is spelled differently each time (`SerialDescriptors.INSTANCE`, `SerialDescriptors.STRING`). That variety suggests no real member behind it. The array order must still follow the descriptor indices. Only index 4 stays nullable, and the reference to `HatchVoyagerAsrHandshakeJson.cachedSerializers` at slot 4 is unchanged.

For the element calls I reorder the arguments to match the declared signatures and change nothing else. The authorization decode becomes descriptor, 1, the authorization serializer, then the previous local. The four required encodes become descriptor, index, then the value, for `mode`, `authorization`, `audioEncoding` and `model`. The nullable `languageBias` encode becomes descriptor, 4, `languageBiasSerializer`, value. I could instead wrap the encoder and decoder in adapters that accept the current order. That would leave the serializer disagreeing with every other generated serializer and with the library, so I fix the call sites directly. The `decodeStringElement` calls already take descriptor then index, so they stay as they are.

Behaviour around these calls stays the same. `fieldMask` still collects bit 2 for authorization, and the required-field check still happens after the loop. A missing `accessToken` inside the nested structure still fails inside the nested decode, before the outer mask is checked. Encoding still writes the four required elements unconditionally. It writes `languageBias` only when `shouldEncodeDefaults()` is true or the value is non-null, and then through the nullable path. The authorization encode passes a local named `index` rather than a literal 1. I keep that expression as it is for now, but its value still needs a separate look.

The same reordering and the `StringSerializer.INSTANCE` swap apply to the message serializer and to the two Src response serializers. There, decodes of nullable elements and nested results pass the previous local last. Other generated serializers in the project probably have the same pattern, and I need to check them too.

A test should round-trip a handshake through the JSON format with and without `languageBias`. It should confirm that null is omitted by default and written when defaults are encoded. It should also confirm that decoding restores `mode`, `audioEncoding`, `model` and the nested authorization. Decoding input that lacks `accessToken` inside authorization should fail, and so should input missing any of the first four fields. `childSerializers` should return a string serializer whose descriptor is the primitive String kind at indices 0, 2 and 3.